Activities that the test helper starts are set up and then left alive after the test ends, so they can go on observing shared state into later tests and disturb them. Each test should finish with every activity it started torn down, so tests stay independent.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing can move that activity past resumed. In NewsTest, setup clears AppPreferences.city and the database, but an activity from an earlier test is probably still subscribed to that data and reacts when the next test changes it. I keep each controller in a list in AppTest when start runs. A destroyAll function then runs pause, stop and destroy on every activity that is not already destroyed, and clears the list.

The filter on isDestroyed matters because a test may finish an activity on its own, and destroying it twice would be wrong. NewsTest needs an @After that calls destroyAll. A test should pin down that an activity started in one test no longer receives updates in the next one.